The feature key for Play Store access blocking is an inline string literal passed to createKey in DisablePlaystoreAccessFeature. It should be a single named value in the file instead. That way the key name is defined once and is easy to find, reuse and keep in sync wherever the same setting name is referenced.

DisablePlaystoreAccessFeature passes the literal "DisablePlaystoreAccess" straight into createKey when it builds its BooleanBaseFeature. That literal is the name under which the boolean is persisted through SettingsStorage. If anyone retypes it elsewhere in the file, a typo would quietly point at a different stored setting. A file-level private const val keeps the value in one place, and the compiler catches misspellings of the name. I'm using a top-level private constant rather than a companion object because nothing outside the file needs it, and this keeps the class body unchanged.

The string value itself must stay exactly the same. Any change would orphan settings that are already stored under the old key, so the feature would read back its default instead of what the device had saved. Other features probably follow the same inline-literal pattern and may get matching treatment, but that needs a look.

A test should check that the feature's key still resolves to the key built from "DisablePlaystoreAccess". It should also check that a stored true still calls disablePlaystoreAccess and a stored false still calls allowPlaystoreAccess.